Robolectric tests that need the chat room page have no shared way to open it. Each test would have to build the activity itself and guess when the room is ready. The page is ready only once the room info has loaded and the room socket is connected. Tests need one dependable way to open a given room as the stored user and wait until it is actually live.

The shared test helper object already offers backend startup, login, idling and view walking. It has nothing for the room page. ChatRoomActivity loads its room data asynchronously, and it also opens a socket through WebSocketChatRoomUtil. Right after setup() the activity exists, but the top user-info area may still be hidden and the client may not be open yet. Any test that acts at that point would race. I'll add one function that takes a room id and does four things: it builds an Intent carrying the "objectId" extra, builds the activity with Robolectric, runs setup, and then idles until both conditions hold. The first is that R.id.user_info_layout_top_temp is VISIBLE. The second is that WebSocketChatRoomUtil.getInstance().client?.isOpen is true.

I wrap the wait in check() so a room that never becomes ready fails loudly here. Otherwise it would surface as a confusing assertion later in the test. The function returns the ActivityController so callers can tear the activity down themselves. It assumes login has already stored a user. ChatRoomTest will use it as TestSupport.openRoom(1) after backend() and login(). A test should confirm that the room info is shown and the socket is open as soon as the function returns.